The CNAE DAO, the general-parameter DAO and the AISE login facade all depend on the SimNaoEnum helpers just to get the flag texts "S" and "N". We want these queries and checks to compare directly against the literal flag values, so that they no longer depend on that enumerator. Every search, lookup and yes/no check must return the same results as it does today.

Today DaoCnaeHibernate filters activities with Restrictions.eq on "inativo" using SimNaoEnum.getNaoShortText(). The description search also filters "movsn" with getSimShortText(). That happens in the description search, in consultaCnaePorCodigo, and in the lookup over a list of codigos. The same dependency shows up in the parameter check in DaoParametroGeralHibernate and in FacadeLoginAise, which compares command.getValor() to the "sim" text. The goal is to drop that coupling without changing behaviour. So I replace each call with the literal it stands for: "N" for inativo and "S" for movsn and the yes checks. I'm assuming getNaoShortText returns "N" and getSimShortText returns "S". That needs a quick check of the enum before I rely on it, or every CNAE query silently changes.

The comparison semantics stay exactly as they are. The parameter DAO keeps equalsIgnoreCase with its null guard. The facade keeps a case-sensitive equals, so "s" still gives false and a null value gives false. In the facade the SimNaoEnum import is no longer used, so I remove it. In the DAO files I still need to check whether anything else uses SimNaoEnum before I drop their imports. Tests should pin down three things. The CNAE searches still return only rows where inativo is "N", and the description search also requires movsn "S". The parameter check is case-insensitive and treats a missing row as false. The facade check gives true only for exactly "S".